Several UI tests define their own small helper that walks a view tree and collects the text of every text view in it. These copies in PostVideoFragmentTest, VerticalPostVideoFragmentTest and MentionSuggestionTest are nearly identical. The walk should live in one shared test-support place, so every test reads on-screen text the same way.

In PostVideoFragmentTest, after measuring and laying out the tag-user results list, a local recursive function `texts` goes through ViewGroups depth-first and keeps the text of each TextView. VerticalPostVideoFragmentTest has the same local function. MentionSuggestionTest has a private version written as a `when` over TextView, then ViewGroup, then the empty case. The copies differ only in form, so I want one helper in `testsupport.ScreenProbe`, which test code already uses. It would be a static `texts(View)` that returns the texts in child order. A generic helper library would be the other choice, but it seems too heavy for one walk.

One case needs care. In the Kotlin local copies the ViewGroup check comes first. The shared helper checks TextView first, as MentionSuggestionTest does. That order only matters for a view that is both a TextView and a ViewGroup, which these rows probably do not have. The helper should also drop a null text, as `listOfNotNull` does now, but `getText()` should not return null for a TextView.

The callers in the two video tests then become a single call to `testsupport.ScreenProbe.texts(list)`. MentionSuggestionTest also loses its private function and its TextView and ViewGroup imports. The existing assertions, `@mate2` present and `@mate1` absent, stay as they are and check that the shared helper gives the same result.